The vertical badge icon no longer builds against the reworked Cactus color API. Its NEUTRAL and SOLID icon color still asks for an on-solid color function that the palette no longer provides. It also reads the parent's tone directly instead of through the public accessor. Bring it in line with the base badges so the module compiles and the colors stay consistent.

VerticalCactusBadgeIcon overrides getBackgroundColor and getIconColor from CactusBadgeIcon, and both switch on `tone`. For NEUTRAL and SOLID it returns resources.toCactusColors().onSolidColor() as the icon color whenever a vertical is set, and otherwise falls back to super. The Cactus colors object now exposes tokens as properties such as neutral, brand, brandLite, onNeutral and onBrand, and the base badges are moving to those. onSolidColor() is probably gone, so this file breaks the build. The parent also exposes getTone(). I switch both `when` expressions to getTone(), which matches what I'm doing in VerticalCactusBadgeTextView. I'm not checking `tone`'s visibility in the parent here, so that still needs a look.

The base SOLID case already uses onBrand for the icon color. Using onBrand keeps a vertical badge's icon color the same as a plain SOLID badge's. The vertical stays only a null check. A test should pin that NEUTRAL and SOLID with a vertical produce onBrand, that SOLID_LITE uses the vertical color, and that a null vertical falls back to super.